TimeFormatter can only show millisecond durations as minutes and seconds, with minutes never rolling into hours. Callers that hold whole seconds need a clock string instead: zero-padded minutes and seconds, with an hour part once the time reaches an hour.

Today TimeFormatter has one formatter. It takes milliseconds and prints "%d:%02d" with the total minutes, so 3900000 comes out as "65:00". That suits its current callers, but a timer given seconds should read like a clock. I am adding an overload that takes an int of seconds. It is separate from the millisecond one so the existing behaviour stays as it is. It splits the seconds into hours, minutes (seconds % 3600 / 60) and seconds. When hours is above zero it prints "%d:%02d:%02d". Otherwise it prints "%02d:%02d", so 272 gives "04:32", while 3900 gives "1:05:00". I keep Locale.CHINESE to match the existing method.

Edge cases: zero gives "00:00", and exactly 3600 gives "1:00:00". The hour part is not padded and is not capped, so long times just grow the hour count. Negative input is not handled, and callers probably never pass it. A test should pin 272, 3900, 0 and 3600.